This class does not build cleanly. It reaches the ShapeView styleable attributes through a `R$styleable` import, which is not a valid way to name the nested resource class from Java source. It also depends on the Blankj `LogUtils` helper in two places: once to stringify values while printing a Bundle, and once for the line break inserted after the first `>` when indenting XML. I want the class to compile against the normal generated resource class and to drop the `LogUtils` dependency. Bundle dumps, XML formatting and ShapeView attribute reading should all behave as they do now.

Right now the attribute-reading block obtains a TypedArray with `context.obtainStyledAttributes(set, R$styleable.ShapeView)`. It then reads about forty indices off `R$styleable.ShapeView_*` into the fields of `attrs`. Colours default to 0, `color_orientation` to 1, dimensions to 0.0F and `selected_reset_background` to true. The `$` form names the nested class the way the runtime sees it, but Java source has to say `R.styleable`. So the import of `com.ansen.shape.R$styleable` and every use of it need to become `com.ansen.shape.R` with `R.styleable.…`. Each index, default and target field stays exactly as it is; only the way the class is spelled changes. The two `getDimensionPixelSize` calls whose results are discarded stay as they are, because this is not the place to change behaviour.

The second problem is `LogUtils`. In the Bundle-to-string routine, every non-Bundle value goes through `LogUtils.b(value)`. Nested Bundles still recurse through `bundleToString`, and the bundle itself prints as "(this Bundle)". In the XML path, the transformed text gets `LogUtils.c` inserted after the first `>`. I want to remove the import entirely. That means both uses need a replacement that keeps the output the same.

For the value case, I'll call the object formatter directly: `formatObject(value, -1)`. That matches how the rest of this code stringifies things, and the -1 probably means "no specific type hint", so the formatter picks by the value's runtime type. I still need to confirm that `formatObject` is reachable from this spot and that it accepts the -1 argument the way I expect. Bundle values can be null, and I don't want to depend on the formatter handling null. So I guard it and print the literal "null", which is what a dump of a Bundle holding a null value should show. The Bundle check comes first, so a null value can't reach the recursive branch anyway. The new guard only covers the else branch.

For the XML case, `LogUtils.c` is a line separator constant. The project already has a field, `f.e.a.a.q.a`, that probably holds the same separator. Its name is unclear, so I'll check that it really is a line break and not something else, and that it is initialised before this path can run. I prefer reusing it to writing `System.getProperty("line.separator")` inline, because the other logging paths then keep using one source for the separator. On failure the catch still prints the stack trace and falls back to the unindented text, which doesn't change.

Other files probably refer to `LogUtils` or to `R$styleable` in the same way. Those need the same treatment before the module builds, and the build dependency on the utility library can only go once nothing references it. I'll search for both names across the module.

For tests, I want a Bundle dump that mixes a null value, a string, a primitive and a nested Bundle. The null should print as "null", and the nested Bundle should still recurse. A Bundle containing itself should still print "(this Bundle)". For XML formatting, the output should have a line break right after the first `>` and be otherwise unchanged. Malformed input should come back unindented. For ShapeView, inflating a view with no attributes set should give orientation 1, reset-background true and zero colours. Setting, for example, `solid_color` and `corners_radius` should land in the matching fields.